The password-reset screen hardcodes the full server address in its verification-code and reset-password requests. Other screens carry the same literal host, so pointing the app at a different server means hunting through many files. Endpoint addresses should be defined in one shared place, so that a server change is a single edit. The screen must also build against the Volley package the project actually uses.

Today ResetActivity sends two POSTs through MyHttpRequest.stringPost. One asks for a phone check number with the phone and type 0. The other sends the new password as an MD5 hash. Both target literal URLs that embed the host, port and the com-pyb path. The same host is repeated in the upload and share code of the list and detail fragments, including the bare server root used as a prefix for returned image paths. I am moving every endpoint into a shared constants class in the base package, next to App and BaseEntity. Here that means Contents.GETPHONECHECKNUMBER and Contents.RESETPASSWORD. I prefer this over storing one base string in the activity and concatenating paths locally, because the fragments need both full endpoints and the root prefix. One central class serves all of them.

The VolleyError import also has to point at com.android.volley.VolleyError, matching the library the other classes now use. The request parameters and callbacks stay as they are. The constants must resolve to exactly the old paths. Otherwise check-number and reset calls would quietly hit the wrong URL. A test should pin each constant's value and confirm both requests still reach those endpoints.